The device protocol codes are scattered through the app as raw numbers, and the same code is written in different ways in different files. The read command is (byte) 0xA2 in one place, the handshake is 0xa9 in one file and -87 in another, and the S214 product is 0x60 in one file and 96 in another. Nobody can tell what a branch in the settings screen's message handling reacts to, or check that sender and receiver agree, without a protocol sheet. I want every use to refer to one shared, readable name per code, with the wire bytes and the behaviour unchanged.

The broadcast receiver in the settings activity takes the five command bytes from the "message" extra and runs one else-if chain on cmd0. It compares cmd0 against (byte) 0xe0, 0xa2, 0xa6, 0xaa and 0xa9, and inside those branches it tests cmd1 against 6 and 2 and cmd4 against 0x10. Elsewhere in the same activity, the system-data request is sent as WriteData with (byte) 0xA2 and (byte) 6. Nothing here says that 0xe0 is the connection-status notice or that 6 means system data. The only link between the request and the branch that handles its reply is that the same digits appear in both places.

The real problem is that the protocol has no single definition. The other files make this plain. The client I/O handler writes 0xe0, 0x60, 0xD0, 0xA2/0x06 and 0xC0. The main activity writes the same kinds of codes as signed decimals: 96, -48, -87 and -62. The fragments write 0xa1 with 6 or 2, and use 0x10 and 0x05 as sub-items. The values -48 and 0xD0 are the same byte, and so are -87 and 0xa9, but nothing shows that. A typo in one copy would compile and quietly break one path.

I am putting named byte constants on MsgData, because every sender except the disconnect notice already goes through MsgData.WriteData and WriteData108. The names follow the roles the code already uses: CMD_CONNECT_STATUS, PC_READ_ID, PC_WRITE_ID, PC_READ_GROUP, PC_AA, PC_SHAKE_HANDS, PC_REMOTE, CMD_SYSTEM_DATA, CMD_DEVICE_DATA, DATA_TYPE_SYSTEM, DATA_TYPE_CHRELAY, SYS_DATA_ONOFFSTATUS, SYS_DATA_DEVICE_ID, PRODUCT_S214 and PRODUCT_S108. I am not going to use an enum, even though the chain of cases seems to invite one. The write methods take raw bytes, and the receiver compares raw bytes from an array, so an enum would add a lookup at every call site. I also don't want constants declared locally in each activity, because that would just recreate the duplication under new names. The meaning of 0xaa is unclear to me, so I am giving it a neutral name rather than making one up.

The main edge case is signedness. Java bytes are signed, and the existing comment in the receiver explains that 0xa2 is 162 as an int but -94 as a byte. If any of these constants were declared as int with a value such as 0xa2, then cmd0 == constant would be false every time, and the branch would go dead with no error. Every constant therefore has to be typed byte and initialised with a cast. The small values such as 6, 2 and 0x10 compare correctly either way, but I am making them bytes too so the set is consistent. I am also updating the comment so it points to these constants instead of to "byte casts". The order of the branches, the tab checks on nTable, and the cmd2 range note for closeLoading all stay as they are.

This affects more than this one file. The client I/O handler's disconnect notice and its first-frame logic, the main activity's remote and handshake timers and discovery probes, and the writes in the system and channel fragments all need to use the same names. Those edits go in together with this one. While I'm in the main activity, I am also switching the HMAUDIO tag check from ASCII integers to character literals. Other call sites that still use raw codes need a separate search.

A test should check each constant against the literal it replaces. For example, PC_READ_ID should equal (byte) 0xa2, PC_SHAKE_HANDS should equal (byte) -87, and PRODUCT_S214 should equal 0x60. A receiver-level test should feed messages beginning with 0xe0, 0xa2/6, 0xa2/2 and 0xaa/6/…/0x10 and check that each one still reaches the same branch as before.